A transfer to another bank (FUND_TRNS_OTHR) goes through, but the customer cannot see it afterwards. It is missing from the receipts list, and asking for an instant receipt by its payment reference under the other-bank transfer type finds nothing. It should appear on the receipts with the same reference the bank service was given and its narration. The instant receipt should also show the beneficiary's bank name and account name.

Today the other-bank transfer path in RestTransctionService calls FundTransRestServiceDao.fundTransferInsert with the bank service's reply, fundRespJson, and the type "FUND_TRNS_OTHR". The payment reference sits in the request we build for the bank service, finalbuildReq, not in its reply. So the stored record probably has no usable tranrefno. It is also tagged with a type that the instant-receipt lookup for FUND_TRNS_OTCR will not match. I still need to check how the DAO pulls the reference out of the object it receives.

I will put finalbuildReq into responseJson as "bankserrequest" next to "bankserresp". Then I pass responseJson to the insert and record the type as "FUND_TRNS_OTCR". This keeps one object carrying both the request and the reply, and it lets the caller read the reference too. The alternative, passing finalbuildReq separately, would mean changing the DAO's signature. The insert also runs on failure paths where "bankserrequest" may not be set, so the DAO has to tolerate its absence.

The test sends a transfer to bank code 000013 and takes paymentReference from bankserrequest. It then checks that the receipt row under FUND_TRANS_OTHER carries that tranrefno and the details "BOOKS". Finally, it checks that INST_TRANS_RECPT with FUND_TRNS_OTCR returns the same reference, GUARANTY TRUST BANK and ADA OBI.